When the backup finds the database server is not running, the user sees the error message with the raw "{0}" and "{1}" placeholders, not the server name and host. The message should name the actual server and host, so the user knows what to start.

In MysqlBackupDB, when the DB server isn't running, errMessage is set to the localized template from NmsUtil.GetString, and the server name and hostname go only to logger.log as parameters. The logger may fill them in the log line, but errMessage itself keeps the literal "{0} server is not running in {1}..." text. errMessage is probably what reaches the user, and it stays unsubstituted. The same pattern appears in BackUpImpl and RestoreBackup, so those need the same fix.

I'll run the localized template through MessageFormat.format with dbServerName and hostname. The stored message is then complete, and I log that finished string with no parameters. Keeping the parameter array as well would let the logger try to format an already-formatted string. One edge case is any apostrophe in a translated template, since MessageFormat treats it as a quote; the translations still need a check. A test should drive the not-running branch and confirm it returns 1 with errMessage containing the server name and host, not "{0}".